When the source is "web", the OCR start screen posts verification again every time changeVerifyBtn runs while name, ID number and valid date are all filled, for example on each name edit. It should post once, when the three fields first become filled, so duplicate verification requests stop.

Right now changeVerifyBtn enables verifyBtn and, for source "web", calls PostDoVerifyInfo whenever all three fields are non-empty. It is probably called from a text watcher on edtName and after the ID card and date fields are filled in, so every keystroke in the name sends another verification. The fix is to fire only on the transition from "not all filled" to "all filled". verifyBtn's enabled state already tracks exactly that: it is false whenever any field is empty and true otherwise. So I check !verifyBtn.isEnabled() before posting, and only then enable the button. That avoids adding a separate flag that could drift from the button state.

Edge cases: clearing a field disables the button, so refilling it posts again, which is intended. I should still check whether verifyBtn starts disabled or is enabled elsewhere. If it is enabled somewhere else, the first post could be skipped. A test should confirm that filling all three fields posts once, that editing the name afterwards does not post again, and that clearing and refilling a field posts again.